The premium validation in UlipValidation is hard to read and review. The plan number lives in a variable called `abc`, and the three trailing digits of the annual premium are pulled into `a1` through `a4`, so the "premium must be a whole thousand" rule and each plan's limits are not obvious at a glance. There are also redundant `toString()` calls on values that are already strings. I want the method to read clearly, with names that say what they hold, and with every plan's accept/reject result exactly the same as today.

The validation method takes the plan number as `txtPLNO` and copies it into `abc`. It then checks each plan with its own `abc.equals("...")` block: 187/835, 188, 806, 805, 804, 191, 193, 197, 801, 802, 803, 811, 194, and 811 again. Before any of that, when `txtAnnPrem` has at least four characters, it copies the string into `a1` and takes the last, second-to-last and third-to-last characters into `a2`, `a3` and `a4`. Only when all three are "0" does it parse the premium and test the plan limits. So the gate is "the premium ends in 000", but the names hide that completely.

The fix is to give these values honest names. I'm calling the plan number `planNo`, and the three characters `unitsDigit`, `tensDigit` and `hundredsDigit`. The alias `a1` adds nothing, so the substrings can be taken from `txtAnnPrem` directly. The index arithmetic has to stay exactly as it is: length minus one to the end, length minus two to length minus one, and length minus three to length minus two. The length-at-least-four guard still protects those offsets. I'm keeping the inner `txtAnnPrem.length() != 0` check too, even though it can't fail inside that guard. Removing it is a separate decision, and I don't want this change to alter any path.

I'm keeping `planNo` as a local copy of `txtPLNO` rather than renaming the parameter. The parameter name appears in the method declaration that any generated docs may refer to. A local rename touches only the method body. I could collapse the chain of `if` blocks into a switch, but this method returns early from inside some branches and falls through in others. Restructuring it would risk changing which block decides the result. A straight rename keeps the control flow identical.

In two places `txtMterm1.toString()` is passed to `Integer.parseInt`. `txtMterm1` is already a String, so the `toString()` only adds noise. One is in the second 811 block inside the validation method, where the parsed value is thrown away. The other is in the later 811 branch that computes `UlipSA`, where it feeds `nMTrm`. Dropping the `toString()` leaves the parse in place. A non-numeric term still throws `NumberFormatException` just as before. For a null `txtMterm1`, the exception type changes from `NullPointerException` to `NumberFormatException`. Callers probably don't depend on that, but it's worth confirming. The duplicate 811 block and the discarded parse result look questionable, but changing them would change behaviour, so that belongs in its own change.

Every `abc` reference in the method has to become `planNo`, or it won't compile, so the compiler tells me if I miss one. Nothing outside the method should be affected, since all these names are locals. Still, I'll search the class for any other `abc` or `a1` to be sure.

Tests should lock in that nothing changed. Useful cases are:
- A premium that doesn't end in 000 is rejected.
- A premium shorter than four characters skips the plan checks.
- Plan 187 or 835 accepts 20000.
- Plan 806 accepts 15000 and rejects less.
- Plan 805 accepts exactly 7000 and 14000 and rejects values outside that range.
- Plan 188, 197 and 801 in SINGLE mode accept 40000.
- A non-numeric `txtMterm1` on the 811 non-YEARLY path still throws.

Running these before and after the rename should give identical results.